The 手绘图 (hand-drawn map) button on a place screen never brings up the place's hand-drawn map, even after the place's pack has been downloaded. Looking up a location's hand-drawn map always comes back empty. Looking up the maps that hold a set of locations does the same.

The intended behaviour is this. Before the place is downloaded, tapping 手绘图 asks the user to download first and opens nothing. Once the pack from the server is in, the same tap opens the hand-drawn map with the place's name and its image.

The current J39 test builds the map by hand and starts the viewer directly, so it never catches this.

In `MapFacade`, `getHandDrawingMapOfLocation` returns null unconditionally, and so does `getMapsOfLocations`. Whatever the location screen does with the result, it never gets a hand-drawn map to open. From the user's side the button probably behaves as if nothing was ever downloaded.

The J39 test in this class hides that. It writes a fake `0_0.png` under `DOWNLOAD_ROOT_DIRECTORY`, builds a `HandDrawingMap` itself, and starts `HandDrawingMapActivity` with it. That only proves the viewer can draw a tile. It never proves that a downloaded place can reach its hand-drawn map.

The fix in the facade follows the way the rest of `MapFacade` reads maps. For a location, I return null when `location.getMap()` is null, since a place with no map has nothing to look up. Otherwise I ask `handDrawingMapDataHelper.findMapId` for the location's map id. For `getMapsOfLocations`, I collect the location ids and ask `mapDataHelper.findByLocactionIds`. I then reload each result through `getMap`, so callers get maps filled in the same way as elsewhere, and I keep null when nothing is found. I prefer this to reconstructing maps from the download directory. The data helpers are what the download fills in, and going through them keeps the "not yet downloaded" case natural: the record is probably absent until the pack is synced.

The test should walk the real path instead of hand-assembling objects.
- It searches for 黄鹤楼 with `JourneyTest.search`, picks that result via `JourneyTest.names`, and opens the `LocationActivity` it starts. Those helpers are package-private in another package, so they have to become public.
- It taps `btnHandDrawing` and asserts that the latest toast equals `R.string.download_prompt` and that no activity was started.
- It taps `btnDownload`, opens the resulting `DownloadActivity` on its "indownloading" tab, and presses `btnSync` on the first row. After `runStartedServices()`, it waits until location 1106 reports client status 4.
- Tapping 手绘图 again must then start `HandDrawingMapActivity`, whose title reads 黄鹤楼 and whose `llMap` holds exactly one child. That confirms the server pack actually delivered the image.

The old test's imports of `Files` and `HandDrawingMap` become unused and go. `ShadowToast`, `LocationActivity`, `SearchActivity` and `JourneyTest` come in.

One edge I want pinned is the pre-download tap. It must neither open the viewer with an empty map nor crash, which is why the test checks both the toast and the absence of a started intent before downloading. The added sight/spot data under region 5242 changes counts in other tests. Those expectations need updating alongside this change.